Opening a PDF from the web page through the JavaScript bridge shows the wrong document or nothing at all, because the values the page sends (title, password, folder, type, product number, URL) arrive in the wrong slots. Also, after the user finishes the camera screen the bridge opens, the page never learns the result. PDFs should open with the values the page actually sent, and the page should be told about a successful login coming back from that screen.

Both PDF paths in the superclass build the fragment with AIShowPdfFragment.newInstance, passing the title or name first and pdfUrl last. The fragment's factory probably expects the URL first, followed by the password and then the descriptive fields, so the viewer tries to load the title as a document. The subclass override of pmShowPDF makes it worse: it moves the page's last argument, pdfUrl, into the password position of super.pmShowPDF. I could make the superclass undo that shuffle, but that ties the two classes to the same mistake. I would rather have the override pass its parameters straight through, and have both superclass call sites put pdfUrl first. The first path has no password, so an empty string goes in that slot. Other subclasses that override pmShowPDF may shuffle the arguments the same way and still need a look.

The camera path currently calls jump(DefinedActivity.class) and ignores whatever comes back. I want the jump overload that takes a result callback, with no extras. If the returned parameter is non-null, I pass its "uuid" to AIWebViewActivityJsUtils.loginSuccess for mWebView. A null result, meaning the user cancelled, should leave the page untouched. Tests should pin down which argument reaches the fragment as the URL and as the password on both paths, and that loginSuccess fires only for a non-null result.